The binding implementations wire click listeners through several differently named helpers in different packages, such as bindings.ClickBindings, binding.ClickBindings and adapters.ClickBindings. ClickCallback is likewise imported from listeners, view and listener. This scattering makes the code hard to follow and to maintain. Every binding should attach clicks through one shared adapter and one ClickCallback type.

In this file, the full-rebind branch (dirty bit 0x40) attaches mCallback234 and mCallback235 to mboundView1 and mboundView5. It does so through ClickBindings.setOnClick from the bindings package. ClickCallback comes from listeners, yet ClickCallbackHandler already comes from callback. Sibling bindings do the same job through binding.ClickBindings, viewadapters.ClickBindings and adapters.ClickBindings, some calling setOnClickListener instead of setOnClick. They also pull ClickCallback from view or listener. The duplicated helpers are the root problem. I want a single entry point, app.binding2.ViewBindingAdapter.setOnClick, with ClickCallback taken from callback next to ClickCallbackHandler.

I could keep the old helpers and have them delegate. That would leave the duplication in place, so I am moving every call site instead. Here only the two imports and the two calls under the 0x40 branch change. The dirty-flag conditions and callback fields stay as they are. ViewBindingAdapter.setOnClick probably needs to accept the callback.ClickCallback type; I still need to confirm its signature. The files not covered here need the same sweep, and the old helpers can go once nothing references them. A test should check that tapping mboundView1 and mboundView5 still fires callbacks 234 and 235 after the first bind.